The parser utility class that walks modeler steps, transitions and container starts is full of casts on values coming out of generic iterators, such as casting the result of next() on a ListIterator of IDataItemWrapper back to IDataItemWrapper. Since the iterators are already typed, these casts do nothing except add noise and trigger "unnecessary cast" warnings in the IDE and build. I'd like the redundant casts cleaned out so the warnings go away and the code reads more clearly, with no change at all to what the parser does.

Right now, in several loops of ModelerFileParserUtil, each element taken from a generic ListIterator is cast to the same type the iterator is already parameterized with. The logged-field collection takes IDataItemWrapper values from ListIterator<IDataItemWrapper> and casts them to IDataItemWrapper. The container-start loop casts IStep out of ListIterator<IStep>. The input and output loops cast ILogicalDataItem out of ListIterator<ILogicalDataItem>. The transition loop casts ITransition, the child walk casts INode, and the expression-row loop casts IWmExpression.IWmExpressionRow. Every one of these targets the static type that next() already returns.

These casts probably date from before the collections were generified, or were added out of habit. They compile, but the compiler or IDE flags them as unnecessary, and they hide the fact that the code is type-checked already. Taking them out silences the warnings and makes the reader trust the generic declarations.

For each site I need to confirm that the iterator's declared element type matches the cast target exactly. If a cast narrowed to a subtype, removing it would break compilation or change overload resolution. In every case I'm touching, the iterator is declared right there with the same type argument as the cast, for example ListIterator<ITransition> iter with ITransition transition. I leave the other casts alone, such as casting step to IInputProvider or IOutputProvider, or casting the condition's expression to IWmExpression. Those are real downcasts and are still needed.

I could also rewrite these while-loops as enhanced for-loops, since none of them calls remove or set on the iterator. That would be a larger edit, though, and it would move the work from removing warnings to restructuring code. Keeping the explicit iterators limits the change to the casts and keeps the review small. The loops over getInputLoggedFields and getOutputLoggedFields could become addAll calls, but again I'm choosing the minimal edit.

Behaviour should be identical. After generic erasure, the compiler still inserts a checkcast where the erased Object is assigned to a typed variable, so a wrongly typed element that got in through a raw type would still fail at the same point. With loggedFields.add, the argument is passed straight through, so a bad element would now be caught later rather than at this line. That only matters if raw-typed code is putting foreign objects into these lists, which would be a bug elsewhere anyway. loggedFields is presumably declared with IDataItemWrapper as its element type, so add accepts the uncast value, and I should check that it compiles.

No other file needs to change. For verification, the project should compile cleanly and the "unnecessary cast" warnings in this class should be gone. The existing parser tests should pass unchanged. A useful regression check is to parse a model that has logged input and output fields, container start steps with inputs, and transitions with table-row expressions, then compare the result to the output before this change. It should be the same.